The registration "inspire" screen no longer matches the shared UI layer the rest of the app now uses. It still refers to old helpers, old drawable names, an old content case and old parameter names, so it is out of step with the shared components. Worse, both overlays show plain text: the error banner prints the raw message, and the dialog view model is rendered as bare text instead of a real dialog. The screen should use the shared components, show a proper error box and a proper dialog, and keep its current layout, dismissal and button styling.

Right now `RegistrationInspireView` wraps everything except the dialog overlay in a column with the `screenInsets()` modifier. It always draws `ToolbarView(viewModel = viewModel.toolbar)` from the old common view package. Taps on the content box go through `tappable { dismissError() }`, and `FillerSpacer()` pushes the `VMDButtonLoadingSuccess` to the bottom. Both overlays use `ErrorMessageView` with a lambda that just does `Text(text = message)`. That is acceptable at best for the banner. For `viewModel.dialogViewModel` it is plainly wrong, because a dialog should never show up as a line of text stretched across a full-screen modifier.

The cause is that the shared UI layer has moved on. Toolbar, error box and dialog views now live under `ui.components`. The modifiers `imePaddingExcludingNavBars`, `clickableWithoutIndication` and `highlight` come from the compose and extension packages, and the spacer is now `SpacerFill`. Parameter names have also become explicit, such as `buttonViewModel`, `toolbarViewModel`, `errorMessageViewModel` and `dialogViewModel`. Other screens are going through the same migration: `ErrorBox` is now called with `errorMessageViewModel`, and toolbar imports point at `ui.components`. So I'm aligning this file with those screens rather than inventing anything new.

For the overlays I could keep `ErrorMessageView` and only swap the lambda body. But it is named for error messages, and the dialog is not one. `AnimatedVisibilityWithNullableFade` takes a nullable `value` and fades content in and out as the value appears or disappears, which fits both the banner and the dialog. Inside it I render `ErrorBox` for the banner and `DialogView` for the dialog. The banner keeps its 600.dp width, bottom-centre alignment and 16.dp padding. The dialog keeps `fillMaxSize()` and stays declared after the main column, so it still draws over the toolbar.

The toolbar now goes through `viewModel.toolbar?.let`, because the view model's toolbar is probably nullable now, and a missing toolbar should leave no gap. The rest of the cleanup is renames. The drawables become `scan`, `checkbox_checked`/`checkbox_unchecked` and `icon_check`, which still need checking against the resource set. `RegistrationInspireTextContent.Unselected` is now `Default`. In `RegistrationButton` and `CommunicationButton`, the initial `observeAsState` value becomes `Default("")`. The style check moves to `is Default`, so the white/black and accentLight/black defaults still apply before the model emits, and every other content still gets the accent styles. The checkmark is still shown only for `Selected`.

There are some edge cases. The checkbox label has to be built with `highlight(tag)` using the same `"URL"` tag that `ClickableText` queries. If the two differ, no annotation is found and every tap toggles the box. The new modifier must still dismiss the error on any tap on the content box. `imePaddingExcludingNavBars` replaces `screenInsets`, so the bottom button should still clear the keyboard, but nav bar handling may differ slightly and needs a visual check on a device.

Tests should cover the following. With a null toolbar the screen shows none, and with a non-null one it shows it. A non-null error message shows an `ErrorBox` at the bottom, and tapping the content clears it. A non-null dialog view model renders a `DialogView` on top of the toolbar, not text. Both buttons take the default colours before any emission. Tapping a URL span opens the link without toggling the checkbox.